LabelMessage, like other message classes in this package, sits on an in-house base class (LiteMessage) with its own default-instance registration, schema info type and an int-keyed dynamicMethod. It should instead be a standard protobuf-lite message that follows the usual GeneratedMessageLite contract, so it works with the real protobuf runtime alongside its sibling messages.

Today LabelMessage extends LiteMessage, registers its default instance through LiteMessage.registerDefault, and overrides dynamicMethod(int), subtracting 1 from the argument to pick a branch. The schema branch builds a MessageSchemaInfo directly. The sibling messages (TrackingMessage, VersionedParams, VersionedKeyValue) are moving to GeneratedMessageLite, so LabelMessage should match. I make it extend GeneratedMessageLite, register through GeneratedMessageLite.registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old code implies the int was offset by one from the ordinal, and the 2/3/4 comparisons are kept as-is on that basis. The schema branch returns newMessageInfo with the same arguments.

One gap: the old method has no branch for ordinal 0. The runtime's isInitialized asks for that and expects a Byte back. The message has no required fields, so I return (byte) 1 there, as TrackingMessage does. A test should check that isInitialized returns true, that parsing an empty payload round-trips, and that newBuilder and the default instance behave.